Every lookup of a view by ID in the test screens still casts the result to a concrete widget type. Newer SDKs infer the type, so these casts are redundant noise and trigger warnings. Remove them, with no change in how the screens behave.

In TestList, listView is assigned from findViewById(R.id.list) with an explicit ListView cast. In the adapter, holder.button is assigned from convertView.findViewById(R.id.btn_test_list) with a Button cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except add clutter and raise redundant-cast lint warnings. Dropping them is the direct fix. I could @SuppressWarnings them instead, but that keeps the noise. The same pattern appears in TestChapterList, TestResult, TestWordWrong, TestWordListening and probably other files, so I'm cleaning them all in one pass.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException, now on the implicit cast, so the comment about R.id.list stays accurate. This depends on compiling against an SDK where findViewById is generic, and I still need to check the project's compileSdk. The compiler is the real test here: the build has to succeed, and the screens should still inflate and style their buttons as before.